The response body bytes captured from OkHttp responses come out garbled on JVMs whose default charset isn't UTF-8, because non-ASCII characters are encoded with the platform default. The captured bytes should be the body's UTF-8 text, the same on every platform.

Right now the body-capture method peeks the response's buffered source, so the application's own read is left alone. It decodes the peeked data with readUtf8() and then calls getBytes() with no argument. That call encodes with the JVM's default charset. Where the default is UTF-8 the result happens to match. Anywhere else, such as a platform whose default is a single-byte Windows code page, any non-ASCII character is re-encoded differently or replaced. The existing comment already calls this out as a potential bug.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes, which needs one new import. That way the decode and the encode use the same charset. Reading raw bytes straight from the source would avoid the round trip, but it depends on what the proxied BufferedSource exposes, which still needs a look, so I'll keep the readUtf8 path. Invalid UTF-8 input will still be replaced during decoding, as it is today. A test should run a body containing multi-byte characters and assert that the returned bytes equal its UTF-8 encoding.